The Hordor auth interceptor no longer builds against the current session API and response body type. It should compile again and behave as before: send requests unchanged when no token is stored, store a refreshed token before retrying, and still return a fallback response when an error occurs.

The interceptor reads and writes `session.hordorAuthorizationHeader` as a nullable property. A null value skips the `token?.let` branch, so the request goes out without the header. The session now uses explicit accessor calls, `getHordorAuthorizationHeader()` and `setHordorAuthorizationHeader(...)`. The getter probably returns an empty string when no token is stored, not null. If I pass that string through unchanged, every request would carry an empty header value. So I map empty to null with `ifEmpty { null }`, which keeps the existing no-token branch working. Only an exactly empty string counts as missing. A whitespace value would still be sent.

The error path builds its fallback body with `ResponseContent.create`. I switch that to `ResponseBody.create`, the okhttp3 type the related API code now imports. The exception message, the fallback text and HTTP_2 stay the same.

Tests should cover three things. An empty stored token leaves the request untouched. After a refresh, the setter runs before the retry. The exception path returns the fallback body.